The airport search test in the location picker types "aeroport", a generic word that does not single out the expected Saint-Exupéry result. It should instead search with the distinctive name, unaccented and space-separated, so it checks that users typing a place name find the intended address.

The test builds SearchLocationTabActivity and makes HostGeocoder answer with one address, "Aéroport Saint-Exupéry" in Colombier-Saugnieu. It then sets "aeroport" on the location_input AutoCompleteTextView, fires IME_ACTION_SEARCH, idles the main looper and asserts that picker.addresses holds one entry. Because the fake geocoder always returns that single address, the query barely matters to the outcome. "aeroport" only matches the generic prefix of the name, which is not how someone would look for this particular airport.

I'm changing only the typed text to "saint exupery". This is how a user would likely type it: lowercase, no accent, and a space where the name has a hyphen. The stubbed answer, the editor action and the size assertion stay the same, so the test still pins down that a search produces exactly one address. If the picker compares the query against the result in any way, probably ignoring accents and case, this input exercises that path more closely than before. No other code needs to change.